The help/actions navigation destination does not build cleanly. It imports helpers and the help screen from packages that do not resolve, and it is typed against an unclear scope type `d_2`. It should use the real Compose navigation animation scope and the correct packages, matching the other detail destinations, so the screen compiles and opens as before.

Right now `DradeFenActionsContent` implements a composable function type with receiver, `@Composable d_2.(NavBackStackEntry) -> Unit`, and overrides `invoke(scope: d_2, entry)`. `d_2` is an unclear name that does not match anything the navigation host hands to a destination. The imports `extensions.findAppCompatActivity` and `help.HelpScreen` also point at packages that do not resolve; they belong under `app.extensions` and `dradefen.help`. The destination body, which reads `LocalContext` and routes each help action to an activity launch, stays as it is.

I could keep implementing the function type and just swap in `AnimatedContentScope`. But a class that inherits from a `@Composable` function type is fragile with the Compose compiler. A plain class with a `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)` is simpler. The sibling destinations (about, standby timer, update, audio sources, other settings) get the same shape, so they stay consistent. The cost is that the instance can no longer be passed directly as the `composable(...)` content lambda. Wherever the graph registers it, the call has to become an explicit call from inside the lambda, passing the receiver scope and the entry; I still need to find and update that call site. A test should check that the destination composes from the nav graph and that each help action still starts the expected activity and calls the tracker.